On the report screen, the cause a user picks is not always the cause the server receives. The screen takes the picked button's position and adds one, which only works if the server numbers its causes 1, 2, 3… in list order. When its ids are anything else, a report filed as "广告欺诈" can arrive under a different cause. Reports should carry the id the server gave the chosen cause. The screen also calls toast, exit-animation and dp-conversion helpers by names that no longer match what the rest of the app uses, so it needs to build again.

Right now `onCheckedChanged` sets `rcId = checkedId + 1`. `addCauseButton` uses each cause's list index as its button's view id, so `checkedId` is a position in `causes`, and the handler treats "position plus one" as the cause id. That field stays 0 until the listener runs. The upload path then sends it along with the reason text and image.

The bug comes from that assumption. The server's cause list is `{ret, info: [{rcId, cause}]}`, and every entry carries its own `rcId`. Nothing forces those ids to be contiguous, to start at 1, or to follow display order. When they don't, `checkedId + 1` still looks plausible but names the wrong cause, or one that doesn't exist. The position is only good for finding the entry. The id has to come from the entry itself.

So I want `rcId = causes.get(checkedId).getRcId()`. Each button's tag already holds the rcId, so I could also look the button up and cast its tag. But `causes` is where the tag came from, and indexing it directly skips a view lookup and an `Object` cast. This only holds while view ids equal list indices, and `addCauseButton` guarantees that. I'll reword the comment to say the id is the cause's `rcId`, which is also stored as the tag, and keep the note that `rcId` is 0 until the listener fires.

Edge cases. A `RadioGroup` reports -1 when its check is cleared, and `causes.get(-1)` would throw. I still need to check whether this screen ever clears the group. If it does, that case needs a guard. The list index must also still be valid when the listener runs. Since the buttons are built from `causes`, that should hold unless the list is reloaded or replaced after the buttons exist, which I also need to check. I am not changing the 50-character cap, the empty-image toast, or the permission request after a successful report.

The screen also calls helpers by names that the other activities don't use. The exit transition should be `ActivityTransition.exitAnimation`, which is what the red-packet and payment screens now call. The toast should be `ToastUtil.show`, and the 42dp row height should use `DensityUtil.dp2px`. These are call-site renames only, and the arguments stay the same. Every call site in this file has to move together or it won't build: the back button, the image-missing toast, the row-height conversion, the upload error toast, the report success and failure paths, the image-load failure toast, and the length-cap toast. I should also search other screens for the old names.

A test should open the report screen from a user's profile through the more menu and wait for the four cause buttons. It should check the nickname and that the third button reads "广告欺诈", then click it, enter some text, and supply an image through the picker result. After confirming in the popup with "确认举报该用户？", it should assert that the backend received that cause's own `rcId`, not its position plus one. That check only means something if the fake backend's rcIds differ from index + 1, so the fixture should make sure they do. It's also worth asserting the toast on success.